The customer list screen leaks database cursors. Several lookup helpers return null when a query matches no rows, and in that case they leave the cursor open. Over time this can exhaust cursor resources and produce Android warnings about unclosed cursors. Separately, selecting a spinner entry whose item is null crashes the screen. Both of these should be handled cleanly.

Four query helpers in CustomerListActivity follow the same pattern. Each fetches a Cursor through DataSource.getInstance(this).fetchData(q), checks it for null, and returns null early when getCount() is 0. On that empty path the cursor is never closed, so every lookup that finds nothing leaks one. The smallest fix that matches the existing style is to call curr.close() just before each early return. I'd rather not restructure the helpers with try/finally or change the null-on-empty contract, because one comment says callers receive null. The non-empty branches after moveToFirst() still need a look to confirm they close the cursor. I am not changing them here.

In the spinner's onItemSelected, parent.getItemAtPosition(position).toString() throws a NullPointerException if the adapter returns null for that position. String.valueOf turns a null into the string "null" instead of crashing. Any code further down that compares item should therefore tolerate that value. A test should run each helper against a query with no rows and assert the cursor ends up closed. It should also select a position whose item is null and assert that no exception is thrown.